Every UI test that follows an activity launch writes the same steps by hand. It takes the next started intent from the Robolectric shadow, sometimes checks its component class name, and builds and sets up the target activity. The category test keeps a private helper that looks up the class by name, MyPageTest keeps another, and RankTest uses yet another. These copies differ in whether they check which activity was started, so a wrong launch can pass unnoticed in some tests. I want one shared, checked way for tests to open the activity that was just started.

In the category test, each click on categories and sub-categories is followed by the private next(Activity) helper. It pulls the next started intent through shadowOf, resolves the class with Class.forName on the component name, and builds and sets up that activity. It never asserts which activity it expected, so if the wrong one launched, the test would only fail later on a null view. The last step to TagDetailActivity is written inline: it asserts the class name, reads EXTRA_STICKER_ID, and builds the activity. SearchTest and MyPageTest repeat the same pattern, and MyPageTest has its own open(Class, Intent).

I'll add a static open(Activity from, Class<T> type) to TestServers. It takes the next started activity from the source, asserts that its component matches type, builds and sets it up, and returns the typed instance. Returning T means callers can read getIntent() for extras instead of holding on to the raw Intent. It probably needs to declare throws Exception so it can sit where next did. The sub and result steps in this test become open calls against CategorySubActivity and CategorySearchResultActivity, so those two classes get imported. The final step becomes a single assertion that "201" is the EXTRA_STICKER_ID on the opened TagDetailActivity. Afterwards shadowOf, Intent and next are no longer used here and go away.

I'm not reusing next by moving it to TestServers as it stands. Its reflective lookup is exactly what skips the check, and the explicit class argument is what I want every caller to state. One case doesn't fit the helper. MyPageTest's editor is started for a result, so it still reads getNextStartedActivityForResult and builds MyTagListEditActivity directly. The helper also consumes the next started intent, so each call must follow exactly one launch.

The other users convert at the same time: SearchTest's setup and detail step, MyPageTest's page, detail, settings and package steps, and RankTest's opened calls. Each should now fail at the open call with a clear class mismatch if navigation goes to the wrong place. The category test should keep asserting the titles along the way, the sticker counts before and after load more, and the sticker id carried into the detail screen.